The Hint panel creates its two hint frames from a bare numeric resource ID, 196724. Nobody reading it can tell which asset that is, and the number silently goes stale if resource IDs are regenerated. The panel should reference the prompt asset by its named constant, as the other game panels do.

Right now the Hint constructor calls context.createFrame(196724) twice, once for _hint1 and once for _hint2. Both get the same resource. The literal carries no meaning, and a regenerated resource table would break it with no compile error. The same cleanup is going across the sibling panels (Pause, NoMove, Combo, TimeUp, Level, Background, Progressbar). Each swaps its resource-ID literals for fields on the game group of ComponentFactory. For the hint that field is PROMPT.

I'm using the existing ComponentFactory.game constants rather than a local constant in Hint. A local constant would still hard-code the number in a second place. So I import com.bradara.ComponentFactory and pass ComponentFactory.game.PROMPT for both frames. Nothing else in the class changes. I still need to confirm that PROMPT resolves to 196724. If it doesn't, the hint would draw a different image. The check to pin down is that both hint frames still load the same asset as before.